The reattempt practice screen crashes when the summary data is missing or incomplete. Building the item list tries to create the score section without a score, and that throws an uninitialized-property error. The screen should still load in this case. The score section and the reattempt call-to-action that depends on it should simply be left out, and the other sections such as the next chapter card and the filter list should still appear.

Right now `scoreData` is a `lateinit var` of type `ReattemptScore.Score`. It only gets assigned when `summaryData`, its `data` and its `summary` are all non-null. On the else path only `labels` is set to an empty string. After the branch, `ReattemptScore(label = labels, scoreData = scoreData, ...)` runs every time, so a missing summary reads an unset lateinit and throws `UninitializedPropertyAccessException`. Later, the same `reattemptScore` instance goes into a `Pair("Reattempt CTA", ...)`, so the call-to-action depends on it as well.

I'll make `scoreData` a nullable `ReattemptScore.Score?` starting at null. I'll build `reattemptScore` only when it is set and add it to the items only if it exists, and the "Reattempt CTA" pair gets the same guard. I'm not substituting a default or zeroed score, because a made-up score would show misleading numbers to the user. The list keeps `filterList` last, and positions shift when the score items are missing. Code that looks items up by index probably needs a look. A test should check two cases. With a null summary, nothing throws and the list has neither the score item nor the CTA pair but still ends with the filter list. With a full summary, both the score item and the CTA pair are present.